ScreenTabsBinding hangs off the generic BaseScreenBinding. It does not expose the tabs screen's own root, pager, tabs and view model. It also wires and refreshes its included layout by hand instead of going through the standard data binding machinery. This needs fixing so the include stays correctly tied to this binding and is refreshed on every pass.

Today ScreenTabsBinding extends BaseScreenBinding. In its constructor it links the include by assigning this.includedBinding.parent = this directly. At the end of executeBindings it calls includedBinding.updateViews(), and the comment there says the include's pending bindings run at the end of every pass, even when nothing here was dirty. That hand-rolled parent link and refresh bypass ViewDataBinding's own bookkeeping for contained bindings. Meanwhile, the tabs layout needs a base that carries rootLayout, viewPager, tabLayoutRecommendations and a viewModel, and that maps BR.viewModel in setVariable.

I give it a dedicated abstract base, ScreenTabsBindingBase, which extends ViewDataBinding directly. I register the include with setContainedBinding, keeping the null check, and I run it with ViewDataBinding.executeBindingsOn so the framework decides what is pending. Other bindings, such as the organizations filter, switch to setContainedBinding the same way. BaseScreenBinding probably stays, since RadioItemBindingBase now builds on it. A test should confirm that the include is executed on each pass and that setVariable with BR.viewModel reaches setViewModel.